Budget alerts only cover the budget as a whole. When no plan is active, no alert fires at all. A category with its own monthly limit never warns as it fills up. Users who set a limit on a category such as groceries want the same nudge the overall budget gives: a notification at 80% and again at 100% of that category's limit. It should come once per threshold per budget month, whether or not a plan is active, and it should name the category. The existing whole-budget alerts must keep working as they do now.

Today BudgetAlerts.check exits early unless budget alerts are enabled and the plan is active. It then finds the plan cycle containing the expense date and sums non-out-of-budget expenses in that cycle against plan.totalFor. It records the cycle start under a per-threshold preferences key so that each of 80 and 100 fires once per cycle, and it posts a notification tagged "budget_alerts" with the percent as its id. The categoryId parameter is accepted but ignored. That is why it carries an unused-parameter suppression.

The need is a second check, driven by the category's own limit (categories.budgetMinor), that fires with or without a plan. So the early return has to split. The budgetAlerts setting still gates everything. The plan check moves inside an isActive block, so the category check runs even when no plan is active. If categoryId is null, or the category has no budgetMinor, there is nothing more to do.

I could copy the threshold, dedup and notification code for the category case. Instead I'll pull it into a private alert helper. The helper takes spent, limit, the cycle marker string, a key function, a notification-id function and a title function. The logic is identical, and only those parts vary. The "jump past both thresholds gives only the 100% alert" rule then applies to both alert kinds without being repeated.

For the category period and spending I'll reuse BudgetLimitsViewModel.limitCycle(plan, date) and BudgetLimitsViewModel.spentIn(categoryId, month, all). The alert then agrees with what the limits screen shows, and I don't need a second definition of the category's month here. I should still check that spentIn applies the same expense and out-of-budget rules the screen uses.

Keys and ids need care. Category keys must not collide with the whole-budget keys budget_alert_80 and budget_alert_100, so they include the category id: budget_alert_<id>_<percent>. Notification ids must also differ, or a category alert would replace the budget alert in the shade. The budget alert keeps the bare percent, 80 or 100, and category alerts use category.id * 1000 + percent. That cannot clash with 80 or 100 for any positive category id. The conversion to Int could overflow for huge ids, but that is unlikely for row ids. Titles name the category, for example "You've reached your <name> limit". The content text keeps the "X of Y spent" format. The category is looked up through categoryDao().all(). That's one query per expense save, which is fine.

A test should save expenses through the add form against a category with a limit and read the notifications on the "budget_alerts" channel. It should see the 80% category title after crossing 80% and the 100% title after crossing 100%. Repeat spending in the same month should not post again. When spending jumps straight past 100%, only the reached-limit alert should appear. It should also confirm that category alerts arrive with no active plan, and that they don't displace the whole-budget alert when both fire.